In the image-selection screen's binding, two fields have misleading names. The field that holds the back icon is called `confirmButton`, and the field that holds the toolbar layout is called `adLayout`. Anyone reading the binding or its callers gets the wrong idea of what these views are. The field names should match the views they hold.

Today `ImageSelectBaseBinding`'s constructor receives `backIcon` and `toolbarLayout`. It stores them in fields named `confirmButton` and `adLayout`. Nothing in the binding suggests either view is a confirm action or an ad container. The parameter names say it is the back icon and the toolbar, so the field names are simply wrong. The constructor signature and parameter order can stay as they are. Only the two public fields need new names: `backButton` and `toolbarLayout`. The other fields keep their names.

Since the fields are public and final, every reader has to change with them. `Activity_SelectImage` reads `binding.adLayout` and `binding.confirmButton`, so it needs to read `binding.toolbarLayout` and `binding.backButton` instead. I'll leave that activity's own local fields (`adLayout`, `confirmButton`) alone for now to keep the change small. Its click wiring stays the same: the back icon still gets `SelectImageBackListener`. Other users of this binding, including any generated implementation subclass, still need a look. A compile of the project is the real check. Beyond that, a test should confirm that the back listener stays attached to the back icon.